The terms screen uses opaque theme accessors that don't match how the rest of the UI reads the theme. Its background is MaterialTheme.colors.n(), and every paragraph's style is MaterialTheme.typography.b(). It also imports spacerView from a package that differs from the one its SpacerType comes from. On top of that, it passes the HTML to AnnotatedHtmlTextView under the name htmlText, while other callers use text. I want the screen to use the standard Material colour and typography names and the consistent spacer import, so the code is readable and matches the other screens being brought in line.

Right now TermsScreen builds a Column with a background, then padding, then verticalScroll. It lays out seventeen AnnotatedHtmlTextView blocks, terms_info1 through terms_info17, with a vertical spacer of AppTheme.dimensions.smallest between each pair and none after the last. Three things in it don't read like the rest of the codebase. The background is MaterialTheme.colors.n(), each text's style is MaterialTheme.typography.b(), and the HTML is passed as htmlText. The imports are also mismatched: SpacerType comes from ui.spacer, but spacerView comes from app.ui.spacer.

The same cleanup is happening elsewhere, and it shows the mapping I should follow. In the campaign screens, winners dialog and send-details dialog, typography.b() becomes body1, c() becomes body2, k() becomes h6, and e() becomes caption. Shapes and colours are getting the same treatment, with shapes.d becoming medium, shapes.e becoming small, and colors.c becoming background. Those callers already pass AnnotatedHtmlTextView its content as text, not htmlText. So for this file, b() means body1, and the parameter should be text. That keeps the component's API uniform.

The background is less obvious. There is no n() mapping elsewhere to copy. This is a full-screen content surface behind body text, so MaterialTheme.colors.surface is the natural choice. I'll check visually that surface in AppTheme matches what n() produced before, because a wrong pick would tint the whole terms page. That is the one judgement call in this file.

I'm choosing direct standard property access over alternatives the code might suggest. One option is keeping the letter-named accessors and adding aliases. Another is hoisting a shared style value. Neither fits the goal, which is to match the other screens exactly. Seventeen repeated body1 arguments is verbose, but it keeps the block-per-paragraph structure the comments describe. The existing comments say paragraphs need both a block and a spacer, and that terms_info17 ends the column with no trailing spacer, so restructuring into a loop is out of scope. The spacer calls keep their type = SpacerType.Vertical(...) form and the same smallest dimension, and the modifier order stays background, then padding, then verticalScroll, so the padding inset still stays fixed while the text scrolls.

For the import, I'll switch to ui.spacer.spacerView so it comes from the same package as SpacerType. I still need to confirm that ui.spacer.spacerView accepts a parameter named type. One other file here calls spacerView(spacerType = ...), and one passes the spacer positionally. So the parameter name is probably inconsistent across overloads or versions, and this file's named type argument has to resolve after the move. I also need to check that AnnotatedHtmlTextView actually declares text rather than htmlText, since that's what the other callers imply.

There's no logic here to unit test. A screenshot or preview test of TermsScreen should pin down three things: the surface background, body1 text rendered for all seventeen strings in order, and a smallest-sized gap between paragraphs with none after the last. It's also worth a quick check that the HTML annotations still render through the text parameter, so no paragraph shows raw markup.